The registration screen cannot be built from source. Its click listeners, nickname filter, SMS countdown timer, LeanCloud query callbacks, SMS verification callback and background sign-up task are referred to by odd `$`-numbered names, and nothing in the code declares them. The flow has to work again end to end: reject nicknames with punctuation, count down the SMS resend button, refuse phone numbers or nicknames already taken, verify the code, sign up, and return the phone number to login. The sibling reset-password, settings and post-adapter screens have the same gap and need the same fix.

Right now the activity wires everything up through names like `RegisterActivity$1` through `RegisterActivity$8`. Each one takes the activity in its constructor: two as click listeners, one as a `TextWatcher` on `mNicknameView`, one as the `CountDownTimer` built with a 60-second span and a 1-second tick plus the button, two as `findInBackground` callbacks, one passed to `verifySMSCode`, and one handed to `TaskUtils.executeAsyncTask`. The file declares none of them, so it doesn't compile as ordinary Java and the screen's behaviour lives nowhere in the code. Why the names look like this is unclear. What matters is that the behaviour has to be written down in the code.

I'll add static nested classes with readable names (`RegisterClickListener`, `ResendCodeClickListener`, `NicknameWatcher`, `SmsCountDownTimer`, `PhoneQueryCallback`, `NicknameQueryCallback`, `SmsVerifyCallback`, `SignUpTask`). Each keeps the same constructor shape of activity first. That way every call site changes only in the class name and passes `this` exactly as before. Anonymous inner classes would also work, but they would reshape every call site and bury long callback bodies inside `onCreate` and friends. Named static classes with an explicit `activity` field keep the methods short. They reach the package-private fields they need (`mResendCodeButton`, `mMobilePhoneView`, `mNicknameView`, `mSMSCodeView`, `mUser`, `registered`, `mobilePhoneNumber`) directly.

The behaviour follows from how each piece is used. The register listener calls `submitRegistration`. The resend listener starts the countdown only when the button text is the idle "get code" label and otherwise just logs. The timer writes the remaining seconds on each tick and disables the button, then restores the label and re-enables it on finish. The phone query sends the SMS when no `_User` has that username, sets `error_existed_username_phone` on the phone field when one does, and toasts on an error. The nickname query calls `verifySmsCode` when the list is empty or null, flags the nickname field when a match exists, and shows a network error when the query fails. The verify callback clears `registered` and calls `signUpUser` on success. On failure it stops loading and sets `error_sms_code_required`. The sign-up task calls `mUser.signUp()` off the main thread and sets `registered` from the outcome. On success it sets result 1000 with the `extra.activity.mobile_phone` extra for `LoginActivity` and finishes. On failure it maps the server's "Mobile phone number has already been taken" message to a localized one and shows the reason.

The nickname filter needs the most care. Deleting from an `Editable` inside `afterTextChanged` fires the watcher again. So I remove only the first punctuation mark found, show the toast, and return. The re-entrant call then handles the next mark. I step through the text by code point with `offsetByCodePoints` rather than by `char`, so a surrogate pair such as an emoji is tested and deleted as one unit and never split in half. The check itself goes to `StringUtils.containsPunctuation`, which I still need to look at to confirm what it treats as punctuation.

The imports follow from the new classes: `AsyncTask`, `Editable`, `TextWatcher`, `Log`, `AVException`, `FindCallback`, `PhoneVerifyCallback`, `StringUtils`, `ToastUtils` and `List`. The same treatment is needed in `ResetPasswordActivity`, `SettingsFragment` and `PostAndRepliesAdapter`, which use the same `$`-numbered pattern. Elsewhere in the project probably does too, and I'll search for any remaining references.

For tests, I want the nickname watcher pinned down. It should strip a single mark from the middle of the text, strip several marks through repeated calls, and leave an emoji-only nickname untouched. The resend listener should ignore clicks while the countdown label is showing. The phone callback should branch on list size zero versus non-zero. The nickname callback should treat a null list as "not taken". `onPostExecute` should produce the right intent extra and result code on success, and the mapped message on the known duplicate-phone error.